The SDK's screens disagree on how they tell the base screen their module and ask before leaving. Some override `modules`, some override `getModule()`, and the leave prompt has several names (`setOnCancelListener`, `showCancelDialog`, `showExitConfirmation`, `showLeaveConfirmation`). The intro screen should follow one shared contract, so that its events, its back prompt and its cancelled result behave the same as on every other screen.

IntroActivity overrides a `modules` property from BaseActivity and passes it to `EventUtils.sendEvent` for the INTRO and CLOSE_INTRO events. On back it calls `setOnCancelListener`. That listener then sends CLOSE_INTRO, reports `ResultCode.USER_CANCELLED` to the module callback and finishes. The base screen is being settled on one contract: an open `module: Modules?` property and a single `showExitConfirmationDialog(DialogInterface.OnClickListener)`. Once that holds, the old `modules` override and `setOnCancelListener` no longer fit. So I rename the override to `module`, use it in both events, and switch back to `showExitConfirmationDialog` while keeping the same listener body.

I could drop the `onBackPressed` override and lean on the base default, which asks before leaving and then calls `onUserCancelled`. But the base `onUserCancelled` only finishes. The intro screen needs the CLOSE_INTRO event and the cancelled callback, so keeping the override is the smaller step. Every other screen (CaptchaActivity, EKYBActivity, TutorialBackActivity and the rest) has to move to the same names. A test should check two things on back: the dialog appears, and only confirming sends CLOSE_INTRO with `Modules.INTRO`, reports USER_CANCELLED and finishes.